When re-fetching config in the auth screens fails, or succeeds with an error, the progress spinner stays on screen and nothing happens, leaving the user stuck with no feedback. The spinner should go away in those cases, and a plain fetch failure should be reported to the user.

Right now regetConfig hands ConfigManager a listener where only onOldConfigSuccess does anything; onOldConfigError and onOldConfigSuccessButError have empty bodies. Whoever started the request probably put up a progress indicator first, so when either failure callback fires the chain ends silently and the spinner never comes down. The AuthConfigListener is not called on those paths, so nothing downstream can clean up either.

I'll keep the existing contract that only onOldConfigSuccess reaches the listener, and not widen AuthConfigListener with a failure method. That would touch every caller for what is really local UI cleanup. In onOldConfigError I call hideProgressIndicator and pass the error to horizonApp.handleGlobalError so the user sees the usual global error handling. In onOldConfigSuccessButError there is no HorizonHttpError to pass on, so I only hide the spinner. The remaining callback in the listener still needs a look for the same gap. The comment on regetConfig should describe the new behaviour. A test should confirm that both failure callbacks dismiss the indicator, that only the plain error calls handleGlobalError, and that the listener stays uncalled on both.